On the cover image card, a teaser whose image URL is an empty string still shows the image view. No image gets loaded, so a recycled card can keep showing an earlier teaser's picture. Empty URLs should hide the image exactly as a missing URL does.

Right now CoverImageCardHelper checks only `teaser.imageURL != null` before making `holder.imageView` VISIBLE and calling `loadImage`. The existing comment in the else branch says what goes wrong: an empty URL passes that check and leaves the view visible. `loadImage` then skips the load, so the view keeps whatever image it held before. In a recycled list, that is another teaser's picture. I could make `loadImage` clear the view when the URL is empty, but the card would still reserve space for a blank image. Treating empty the same as null at the visibility decision is simpler and matches what the user should see. So I switch the condition to `isNullOrEmpty()` and drop the now-stale comment. A blank string made only of whitespace would still count as present, and I am not changing that here.

A test should bind a card that had an image and then rebind it with an empty-string URL. It should assert that `imageView` ends up GONE and that no load is attempted. It should also confirm that null still gives GONE and a real URL still gives VISIBLE.